The report fragment crashes when a preview thumbnail finishes generating before any report has been set. It also keeps using stale report data after a new report is attached. Previews should finish without error, and helper logic should reflect the report currently on screen.

Right now, when the async thumbnail task completes, it builds a ContentValues with the thumbnail bytes and calls updateThumbnail(mReport.getId(), cv) unconditionally. The existing comment even admits that mReport must be non-null or getId throws. The preview can probably be generated before a report is assigned, so this can take down the fragment. I'll guard the update with a null check on mReport and still call showEntireReport, so the UI finishes. Storing is just skipped when there's no report to attach it to. I'm choosing this over delaying preview generation because it keeps the display path intact.

Separately, when the view has a machine_id and attachReportData runs with the new mReport, reportHelper is not rebuilt. Any later use of it would work on the previous report. I'll construct a new ReportHelper<T>(mReport) right there, before setImageViewGenerated(false) forces a fresh preview. A test should check two things. A thumbnail completing with a null report must not throw and must still show the report. After switching reports, the helper must reflect the new one.